When the device is rotated on the single-courses screen, the screen is recreated and its tab fragments are restored. After that, the tabs should still list their courses the same way they did before rotation. I want a test that pins this behaviour down.

The college tests already cover opening screens like VideoMainActivity through the start helper and waiting for text. Nothing checks what happens to SingleCourseActivity when it is recreated. On a rotation, Android restores the tab fragments from saved state instead of building them fresh. A restored fragment probably does not get the same setup as a fresh one, so it may come back empty. I want to cover that path with a regression test.

I'll sign in as user "2". Then I build the activity with Robolectric.buildActivity(...).setup() inside a synchronized block on server, matching how the test fixture guards its fake server. I wait for "Course 3", call recreate() on the controller, and wait for "Course 3" again on the new instance from screen.get(). That second wait is the key assertion. I finish with settle() so any pending work drains. I'm using the controller rather than start because start probably can't recreate an activity.